In the EDV review cart, tapping a cart item's button always runs the same item-click handling, which refreshes the cart. The screen should instead be able to opt in to a different tap behaviour that opens the button's own click action. Hosts that don't opt in should keep today's behaviour.

Right now `CartItemViewHolder.bind` sets the button text and always attaches `ThankYouClickListener(4, this, button)`, whatever the host is. The EDV review fragment wants a tap on the item to resolve the button's click action through `ActionItemResolver`. It should not just refresh the cart through `onItemClicked`. Only hosts that ask for this should get it, so I'll make it opt-in. I'll add a nullable `topTextClickListener` on the view holder, typed to a new `TopTextClickListener` interface with `onTopTextClicked(ButtonData)`. In `bind`, when it is set, I'll attach `SwitchingClickListener(3, this, button)`; otherwise the existing `ThankYouClickListener` stays.

I'm picking the listener at bind time because the fragment assigns the property right after construction, and that happens before any bind. Hosts that never set it keep today's path. The fragment implements the interface and sends `onTopTextClicked` to `onButtonClicked`. I still need to check that `SwitchingClickListener`'s case 3 dispatches to `onTopTextClicked`.

A test should pin down two things. With the listener set, a click resolves the button's action. Without it, `onItemClicked` is still the one called.